The activities cast the result of every findViewById call to the view type they expect. Newer SDK and lint flag these casts as redundant, which clutters the code and the warnings. Remove the redundant casts across the activities without changing behavior.

Right now, in setDFUWarning and setUpListView, the results of findViewById for the warning layout and the list view are cast explicitly to LinearLayout and ListView. The same pattern appears in the music list, flash, timer and color activities. It also appears on horizontalSlider.findViewById inside the flash activity, so it applies to views as well as activities. Since findViewById became a generic method whose type comes from the assignment target, these casts do nothing. They remain only as noise and lint warnings.

I drop the casts and let the declared type drive the inference. This also works for fields such as horizontalSlider and for array elements like timePicker[i] and presetViews[i]. Runtime behavior stays the same, because the compiler still inserts a checked cast to the inferred type at the same spot. Casts that are not on findViewById, such as the getLayoutParams casts to LinearLayout.LayoutParams, still need to stay. Any call site whose result is used without being assigned to a typed variable would probably need a type witness. The build compiling cleanly is the main check.